Dashboard widget header clicks currently hand the listener only the `Widget`, so the handler cannot receive any other information about the click. Header clicks should carry richer click data through every widget view holder, starting with the gallery holder, so click handling can grow without reworking each holder again.

Today `GalleryViewHolder.bind` takes `onHeaderClickListener: (Widget) -> Unit`. The same signature is overridden in every `WidgetViewHolder` subclass, from the empty and placeholder holders to contacts, documents, events and parking. Because of that, a header click can only report the widget itself. I want the callback to take a dedicated `HeaderClickData` value from the `dashboard` package. That is better than adding more lambda parameters: further fields can then be added in one place, and the many overrides do not need to change again.

The change has to be made in the base `WidgetViewHolder.bind` declaration. All overrides must move together, or they stop compiling. The caller in the adapter also has to build and pass the new type; I still need to check how it does that today. In the gallery holder, nothing about image loading or the empty-list case changes, and an empty list still leaves clicks doing nothing. A test should check that a header click delivers the expected `HeaderClickData` to the listener.